A few problems on the bind-phone screen leave it in a wrong state. When the whole phone number is deleted, the screen still acts as if the last valid number were there. Tapping the button that clears the SMS code empties the field, but the login button still looks active and the code still counts as valid. After login, a home-info refresh that returns success but no authentication token replaces the good login data. A failed questionnaire upload can break the rest of the login flow. Login should work from fresh data and a correct screen state.

On the refresh after binding, the code sleeps, calls refreshUserHomeInfo, and uses that response in place of the login response whenever it is non-null and isSuccess. A successful response can still have null data or an empty authentication token. The observer would then get a user with no token even though the login response had one. I'll require non-null data and a non-empty getAuthenticationToken before swapping, and keep the login data otherwise. The reload in LoginMainActivity needs the same rule, so both screens judge a refreshed response the same way.

In the phone field's afterTextChanged, the empty branch only hides clearPhoneImg and never calls phoneNumberValid. Validity is rechecked only on non-empty edits, so deleting the number by hand leaves the last result standing. I'll call phoneNumberValid in both branches and update the comment. The clear-phone button still resets validity separately. The clear-code case has the same gap: it empties phoneCodeEtv and hides clearCodeImg, but isCodeValid and the button background stay as they were. I'll set isCodeValid to false and restore bg_login_normal right there. Whether a watcher on the code field would also reset this when setText("") runs needs a look, but doing it in the click handler works either way.

The questionnaire upload calls blockingGet on multiUpdate with no try, so a network error throws instead of returning null. That probably ends the rest of the flow. Catching the exception and leaving respEntity null uses the existing failure path: the questionnaire stays unmarked and is tried again at the next login. Tests should cover: a success response without a token keeps the login data; deleting the number marks it invalid; clearing the code deactivates login; an upload error leaves login unaffected.